This data binding implementation class for the license screen, like several sibling binding classes, calls its base class and overrides hooks under short, unclear names (J, f0, g0, V, L, i, j). The binding base class most likely has no methods by these names, so the class probably does not compile and its hooks are never invoked. The class should use the real data binding runtime API, with each override matching the base declaration. Then the layout, including its embedded top bar, builds, observes changes and rebinds correctly.

The constructor maps the root into 35 slots through a static ViewDataBinding.J. It then registers includeBar through f0 and tags the root through g0. invalidateAll calls V after invalidating the include. The class marks L (local-field change handling) and i (execute pending work) with @Override, and i hands off to a static ViewDataBinding.j on includeBar. The surrounding logic is clearly the standard binding lifecycle. The comments say so: slot count, local field 0 being includeBar, flags cleared under the lock. The names, though, probably match nothing the base class declares, so @Override should fail and the calls should not resolve.

The fix is to call each method by its real name. J becomes mapBindings, f0 setContainedBinding, g0 setRootTag, V requestRebind, L onFieldChange, i executeBindings, and j executeBindingsOn. The overrides become protected, not public, to match the base declarations. I keep the bodies, the ordering and the locking exactly as they are. The contained binding is registered after super assigns includeBar. invalidateAll still comes last. mDirtyFlags is still cleared inside synchronized before the include runs. I won't add shims or aliases in a local superclass that forward the short names. Each of these classes extends its generated binding base, and an alias would only hide the mismatch.

The same rename has to reach the sibling implementation classes. That covers the concept, image, online-consult and order-comment screens, and probably others. Some call j and f0 unqualified, and their comments that mention L need updating too. I still need to search the project for any remaining calls to the old names. A test should inflate this layout and call executePendingBindings. It should confirm the include's bindings run. It should also check that onFieldChange returns false for any localFieldId other than 0, and that invalidateAll leaves both this binding and includeBar with pending bindings.